Message lookups in the log4e plugin go through a helper in the `de.midelor.log4e.i18n` package. The project wants one accessor for localized strings, in a dedicated messages package, used by every call site. The old i18n helper is being retired.

Until every caller moves over, the plugin has two ways to reach the same strings, and it is not clear which is canonical. The switch must change nothing a user sees. Every dialog title, question, button label, error text and preference label must show the same localized text with the same substituted values.

In `LoggerPrepareOperation`, every user-facing string comes from the static helper `MessageUtil` in the i18n package. It uses two forms. `getString(key)` supplies plain texts such as "warn.title", "error.title", "message.yes" and "message.no". `format(key, String[])` supplies parameterized texts such as "warn.teamprivatemember", "error.readonly", "warn.notsynchronized", "error.synchfailed" and "warn.compilererrors", each given the resource name. These feed `MessageDialog` titles, bodies and button labels in the warnings-pool confirmation, the precondition checks, and the compiler-error prompt.

The goal is to route all of these through the single accessor in the messages package. I will replace the import and then each call, keeping every key and argument exactly as they are. The other files in the plugin need the same treatment, including the popup action, the preference pages, the profile tabs and the preview wizard page. Those files also use a third form, `getString(key, String[])`, for example "action.error.selectedfile" and "wizard.preview.title2". So the accessor must offer `getString(key)`, `getString(key, String[])` and `format(key, String[])`, with the same substitution behaviour as before. Otherwise the rendered text changes silently.

I could instead keep `MessageUtil` as a thin shim that delegates to the new accessor. That would avoid touching many files, but it keeps two entry points alive, which is the confusion this work removes. A plain rename at each call site is mechanical and easy to review. If the old class is then deleted, the compiler will flag any caller I miss. I still need to confirm whether anything outside these files, such as plugin descriptors or other bundles, refers to the old class by name.

The most delicate spot is the success dialog, which calls `getString(completeInfo)` with a variable key instead of a literal. Whatever values `completeInfo` can take must still be valid keys in the bundle the new accessor loads. I also need to check how the new accessor handles a missing key: returning the key, a marker string, or throwing. If its behaviour differs from `MessageUtil`, an unknown key that used to degrade gracefully might now break a dialog. The bundle location matters too. If the properties file stays with the old package while the accessor looks in the new one, every lookup fails at runtime even though everything compiles.

Nothing else in the logic moves. The default button indices stay as they are: 0 in the warnings-pool prompt, 1 in the not-synchronized and compiler-errors prompts. The `no == 0` checks keep meaning "yes". The preference page's level table still writes untranslated values like "DEBUG" and "FATAL" into the store, and only the labels go through the accessor. One preferences file also gains a `WidgetCreator` import, which I should verify is actually used there.

For tests, I want every key referenced from these classes, including the possible values of `completeInfo`, to resolve through the new accessor to non-missing text. I also want the parameterized keys to substitute the supplied name into the result. Another test should pin down the missing-key behaviour so it matches what callers relied on before. A final compile with no remaining references to the i18n helper confirms that the migration is complete.